The helper methods in the Markup class compute an agent markup, a percentage added on top of the actual amount. Yet the local variable that holds that added amount is called `discount` in `getTotalMarkup` (both overloads), `getTotalMarkupForHoliday` and `getAgentMarkup`. Anyone reading or maintaining this pricing code can easily think a reduction is being applied when the value is really added to the price. Please give that variable a name that says it is the markup amount, without changing any computed result or return value.

In each of the four methods, the code first works out a percentage of the actual amount. The two `getTotalMarkup` overloads and `getAgentMarkup` use the tour agent markup from `TourModel`, or the passed-in `markUp` in the second overload. `getTotalMarkupForHoliday` uses `getAgentMarkupHoliday` from `HolidayModel`. The code stores that percentage in a local named `discount`, logs it, and then builds the total by adding the same expression to `actualAmount` again. The local is never used in the return value. It exists only for the debug log. So the problem is purely the name: a value that is added to the price is labelled as if it were subtracted, and in pricing code that is a trap for whoever reads it next.

I plan a pure rename to `markupAmount` in all four places. Because the variable is local and only feeds a `Log.d` call, the rename cannot change behaviour. Rounding through `df.format` in the first overload, the concierge total in the second, and the returned totals all stay as they are. One alternative the code hints at is to reuse the local in the total calculation instead of repeating the expression. That would be a tidy refactor, but it touches arithmetic on monetary values, and I want to keep this change obviously behaviour-neutral. I'll leave it alone for now.

I'm also keeping the log message text "discount:" and the tag "non_refundable_diloug" as they are. Someone may filter or grep logs on those strings, and changing log output is a separate decision from clarifying the source. That leaves a mismatch between the log label and the variable name. It may be worth a follow-up, but not here. Since these are method-local names, no other file needs to change. I should still check the rest of the class beyond these methods for any further `discount` locals holding markup values, so the naming stays consistent.

A test doesn't really exercise the rename itself. The useful thing to pin down is that results are unchanged: for example, `getTotalMarkup(100, 10)` still returns 110, and the holiday and tour variants still return the actual amount plus the configured percentage. Existing tests around these helpers, if any, should pass untouched.